Several settings tests are fragile because they depend on what other tests leave behind. The feedback test counts files in the server's feedback folder and expects exactly one more. It breaks whenever another feedback lands there, and it never checks that the upload was filed as a software problem. The white-list test reads a text field on the phone's own row instead of checking that the database holds that phone's entry. The device-management and rename tests run without a logged-in user. These tests should check what they actually mean and pass no matter what ran before them.

Today the feedback test records `before` as the number of entries in the server's feedback folder. After the confirmation dialog shows "已收到您反馈的问题", it asserts that the folder holds exactly `before + 1` files. It then concatenates every file in the folder and looks for the title and body text. So it passes or fails on how many files exist, and it can match text that some earlier run wrote. A feedback file written by anything other than this submission breaks the count. If an older file happens to contain the same phrases, the content check passes even when our upload went missing.

I'd rather name the new file than count files. The plan is to snapshot the folder's file names into a set before opening FeedBackActivity. Afterwards I only read files whose names are not in that set. The assertion then checks that these new files contain both strings and also "FeedbackType: 2". The test taps tv_feedback_software, so the stored record should carry the software type, and that tap currently goes unverified. I'm only probably right that the server writes the type in that exact form, so I need to check the server's writer before relying on it. I'll pass the collected text as the assertion message so a failure shows what was actually stored. If the folder doesn't exist yet, the set stays empty and every file counts as new. StartJobsTest has the same counting problem with its errors folder. I'll switch it to name-based detection plus a content check there too, so both tests work the same way.

In the white-list test, the adapter has three rows: a header, the phone's own row built from the database, and ours. The current check inflates row 1 and requires tv_rc_content1 to be non-empty. That says little: any string passes, and it doesn't show where the row came from. What matters is that the phone's own row is backed by the database. So I'll assert there is exactly one detect_white row whose mac equals PhoneUtils.getMacAddress(app), using the existing rows helper. The row count of 3 stays as it is.

The two DeviceManageActivity tests, deviceManageShowsReplyAndDisconnects and deviceRenameSendsFourteenWhichIsRefused, currently connect the detector without a user. The screen probably touches user-scoped state, so a missing user could make them depend on test order. Each will log in with its own phone number, 13900139013 and 13900139014, so they don't share an account. Since logIn throws, the method signatures need to declare it.

In the disconnect test, `manage.isFinishing()` is currently only checked after idle(3600). That doesn't prove the activity waits before closing. Asserting that it is not finishing right after the disconnect, then finishing after the idle, pins the delayed close. These changes make no behaviour changes to the app. Together they should make the feedback, white-list and device tests order-independent, with assertions that state what each screen is meant to do.